When a shortcut is added on devices that fall back to the legacy install-shortcut broadcast, the home screen always shows the generic default icon and ignores the icon the caller provided. Legacy shortcuts should show the supplied icon, and fall back to the default only when none is given.

In the method that creates shortcuts there are two branches that end up calling installLegacyShortcut with only launchIntent and label: one where the pinned-shortcut path is not taken, and one taken outright. installLegacyShortcut then always decodes R.drawable.shortcut_icon_default and puts that into EXTRA_SHORTCUT_ICON. So a `bitmap` that is already in scope in the caller is dropped whenever the legacy broadcast is used. I'll add a Bitmap icon parameter to installLegacyShortcut and pass `bitmap` from both call sites.

The icon is used when it is non-null, and the default resource is decoded only otherwise. The existing null check before putExtra stays in place, which covers the case where decoding also fails. Because the method is public static, other callers probably need updating to the new signature; I still need to check for them. A test should confirm that the broadcast intent carries the given bitmap when one is supplied, and carries the default icon when null is passed.